In ReservationLocationBottomSheet, the click processors for rent location, return location, cancel-change, banner click and banner close can only be reached from inside the sheet. Code outside the sheet, such as tests or collaborating components, needs to reach these streams directly to emit into them or observe them.

Right now the sheet holds five PublishProcessor fields: rentLocationSubject, returnLocationSubject, cancelChangeSubject, bannerClickSubject and bannerCloseSubject. All are private, so only the sheet itself can push events or subscribe. Other sheets get the same treatment in this round. WithdrawalBottomSheet's button subjects and ProfileSelectDialogFragment's processors become public as well. So I plan to drop the private modifier on the five fields and leave each one a plain PublishProcessor. I will not wrap them in a read-only Flowable getter. The aim is direct reach, including onNext from outside.

The existing KDoc warns that these processors have no replay, and that caveat matters more once outside code subscribes. A consumer that attaches after a click misses that click. Unlike some of the other sheets, these processors are not serialized, so outside emitters should stay on one thread. I should probably check whether any existing call sites or public accessor methods wrap these fields and could now be simplified. A test should subscribe to each processor, emit or trigger a click, and assert that it receives the item. It should also confirm that an emission made before subscribing is not replayed.